Several Android framework calls in the codebase pass bare numbers as mode and flag arguments, such as 0 to getSharedPreferences. Readers have to know or look up what each number means. Each call should state its intent by name, with no change in behavior.

In LazyDispatcher, the device-id branch opens the "prefs" store with getSharedPreferences("prefs", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: a 0 mode in the appid and preferences factories, 1 for bindService, and 67108864 for setFlags on intents. In some of those places a comment explains the number, which is a sign the number alone isn't clear. I'll use the framework constants instead, which have the same values, so nothing changes at runtime and the comments that only decoded the numbers can go.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. Everything else in the device-id logic stays as it is. That covers the same store name, the same key, and the first call writing a random UUID through apply. Since the value doesn't change, no new test is needed. An existing check that the UUID is stable across calls is probably enough coverage.